Sibling navigation between lines still uses the old list-style access on a line's parent section (indexOf, size, get). The section now exposes its lines as LineRoot, whose accessors are indexOfLine, getLineCount and getLine. Next/previous line lookup should work against that model and keep returning null at the edges.

Today nextItem and previousItem in SiblingNavigator find the line's position with parentSection.indexOf. They return null when it is the last or first position, judged against size() - 1 or 0. Otherwise they fetch the neighbour with get. The parent section is now a LineRoot, and other code already talks to it through indexOfLine, getLineCount and getLine. RevisionNodes and DefaultCellPainter do this, for example. So I switch the navigator to those same accessors and keep the boundary logic unchanged. I don't keep any list-style adapter on LineRoot just for this one caller.

One edge case needs care. indexOfLine returns -1 when a line belongs to another root or is not attached. For such a line, nextItem would then return getLine(0) and previousItem would call getLine(-2), unless the -1 is handled. That behaviour is probably worth a look. Tests should pin down null for the last line in nextItem and for the first line in previousItem, and the correct neighbour for middle lines.